When a definition switch fails on one track, whether because the video info fails or because the player switch fails, the track switch manager clears every pending switch task, including those for other track types. A failure on one track should only discard that track's queued switches, so that switches on other tracks continue unaffected.

In TrackSwitchManager, the two failure paths in the definition-switch flow ("video info failed" and "player switch failed") log that the task is complete and then call clearModels() with no argument. That wipes all queued switch models, so a failing task for one trackType also drops unrelated pending work on other tracks. The failing task is in hand at both points, so I can scope the cleanup to task.trackType.

I plan to call clearModels(task.trackType) at both sites rather than remove only the single task. The existing intent is to drop the whole queue once a switch chain fails, so I keep that behaviour for the affected track. This assumes a clearModels overload taking a track type exists or gets added in this class; I still need to check it and confirm that it leaves other tracks' models and state alone. A test should fail a switch on one track while another track has queued tasks, and check that only the failing track's queue is emptied.